The retry test for the screwed-up shortcut list stops the whole backend and then restarts it on the same port. That makes the test slow and fragile, because restarting may fail or race. It also takes down every other endpoint, not only the shortcut list. I want the test to make only the shortcut list unavailable and then restore it, without restarting the backend.

Right now retryLoadsTheListOnceTheBackendAnswers saves the backend port, calls stop(), and relaunches the host. After it checks that btnScrewedRetry shows, it calls start(port) and waits 2 more seconds before tapping retry. Two things go wrong here. Rebinding the same port can fail or come up late, which is why that extra wait exists. Stopping the whole server also means the failure the app sees is not "the list can't be given". The app simply can't reach anything. That is wider than what job 9 describes.

I'll give the fake backend a switch that makes only the shortcut list endpoint fail, and the test will turn it on and off around the relaunch in try/finally. Nothing gets rebound, so the post-restore wait can go. The tap follows directly, and the existing "wait 2" after the tap stays. The backend class needs the new toggle, and it has to reset cleanly between tests. I'll probably reset it in the base teardown as well. The test should still pin down two things: the retry button appears while the list is down, and the list loads after retry.